The data-binding classes, this spread card binding among them, do not compile on standard Java. Each constructor runs a statement before its super(...) call. They should build cleanly and still fill in every view field and tag exactly as they do today.

Today the public SpreadBinding(View root) constructor calls ViewDataBinding.mapBindings(null, root, 13, null, VIEW_IDS) into a local array. It also casts bindings[4] to bottomActionsLayout. Both happen before super(...). Java requires the explicit constructor call to be the first statement, so this is rejected. Inlining mapBindings into each super argument would walk the view tree once per argument, and the slots must come from a single call.

So I keep the public signature and make it delegate with this(root, mapBindings(...)). A new private constructor takes root and the array. An argument to this(...) may compute a value as long as it uses only the parameter and static members such as mapBindings and VIEW_IDS, which is the case here. The bottomActionsLayout cast moves after super. The other binding classes with the same pattern get the same treatment. A test should build the binding from an inflated layout and check the view fields and the root tag under 2131362644.